The dialog setup code in PolicyDialog casts the result of every view lookup explicitly, for example to TextView or QMUIRoundButton, even where the assigned variable or the receiving parameter already fixes the type. The same kind of redundant cast shows up elsewhere, such as a needless float cast in StatusBarUtil's alpha calculation. These casts add clutter and set off lint warnings. We want them removed, with the dialog text, styling and button behaviour left exactly as they are now.

Inside the dialog binding, PolicyDialog calls dialog.findViewById for R.id.tv, R.id.s9, R.id.cv and R.id.cx and casts each result by hand. findViewById is probably the generic form that infers its return type from the target. If so, assigning to a TextView or QMUIRoundButton local, or passing the result straight to SpanBuilder.wrap, already gives the right type, and the cast only repeats it. Removing the casts changes nothing at runtime. A view of the wrong class still fails with a ClassCastException, now from the compiler-inserted checkcast rather than the written one. The null checks on textView, cvButton and cxButton keep protecting against missing ids, and the decoded strings, colours and text sizes stay untouched.

I still need to confirm two things. First, the dialog type's findViewById has to be the generic one, or these lines will not compile. Second, SpanBuilder.wrap needs a single, unambiguous parameter type, because an overloaded wrap could make the inferred type ambiguous without the cast. The StatusBarUtil cleanup is the same kind of change: alphaHex multiplied by a float alpha is already promoted to float, so dropping the cast gives the same fixAlpha. Other files get the same treatment. A test should check that the dialog still shows its title, span text and both button labels, and that the alpha-mixing result is unchanged for opaque and translucent input colours.